The constructors and setters in CaptionLiteObject take parameters named a0, a1, a2. These names tell a reader or an IDE's parameter hints nothing about what a method expects. For example, it is not clear which int in the three-argument constructor is the width, or which float in setTimelineRange is the start. Please give every parameter a name that describes its role, such as path, width, height, alpha, angle, or the from and to of the timeline range. This makes the class easier to read and to call correctly. Behaviour must stay exactly the same.

Right now every parameter in this class has a positional name: a0, a1, a2. The bodies assign these straight to fields. The three-argument constructor writes a0 to path, a1 to width and a2 to height. setAlpha, setAngle, setBlendParameters and setFlipType each write their single argument to the field of the same name. setTimelineRange writes a0 to timelineFrom and a1 to timelineTo. The two-argument constructor ignores the Context and stores a1 as path. Several methods have empty bodies: addMediaFilePath, bindInternalObject, the Object overload of setCaptionAnimation, and both setNinePatch overloads. moveToDraft returns null. The code works, but callers learn nothing about argument order from the signatures.

I plan to rename each parameter after what it represents, and to leave every body doing exactly what it does now. In several places the natural name is the same as a field name: path, width, height, alpha, angle, blendParameters and flipType. That creates shadowing. An unqualified assignment like path = path would assign the parameter to itself and silently drop the value. So in those places the field must be written through this. I could avoid shadowing by picking names that differ from the fields. But the this-qualified style is the usual Java idiom for this and gives the clearest names, so I prefer it. Where the field has a prefix, as with mCaptionAnimation and mTimeList, or a different name, as with timelineFrom and timelineTo, the parameter name does not clash. The existing assignments stay as they are, with only the right-hand side renamed. In setShowRectF I name the parameter rect and keep the null check: it still copies the rect when one is given and otherwise allocates an empty RectF.

For the empty methods, renaming is purely documentary. I'll use time and path for addMediaFilePath, object for bindInternalObject, draftPath for moveToDraft, and nineRectF, scalew and scaleh for setNinePatch. The context parameter in the first constructor still goes unused. Renaming a parameter doesn't change the method's signature at the bytecode level, so callers elsewhere are unaffected. Overload resolution between the two setCaptionAnimation and two setNinePatch variants is also unchanged.

The real risk is a missed this on a shadowed assignment. A test should pin that down. It should construct with path, width and height and read them back, including through copy(), which calls the three-argument constructor. It should also call setAlpha, setAngle, setBlendParameters, setFlipType, setCaptionAnimation, setTimeList and setTimelineRange and check that the fields hold the given values. Finally, it should confirm that setShowRectF makes a copy when given a rect and an empty RectF when given null.